The game page URL is built by pasting the player's WeChat photo URL and nickname straight into the query string. When these contain characters such as ":", "/", spaces or "&", the game receives broken or mis-split parameters. Both values should reach the page intact.

In loadGameURL the query string is built by concatenation: v, openid, photo, watch, appid, channel and nickName. The photo value is itself a full URL, with a scheme, slashes and possibly its own query, so an "&" or "?" inside it would cut off the value or add stray parameters. Nicknames are free text that can hold spaces, "&", "#" or non-ASCII characters. Neither value is escaped today. I'll wrap just these two in Uri.encode, which encodes everything except the unreserved characters. That turns ":" into %3A, "/" into %2F and a space into %20 rather than "+".

I could rebuild the whole URL with Uri.Builder. That would change how url and the fixed parameters are handled, though, and could reorder or alter what the page already parses. Encoding only the user-derived values keeps the current shape. openid, watch, appid and channel come from our own IDs, so they are probably fine as they are. The game page now has to decode these two parameters, and that needs a check. The login test should assert the exact encoded photo (":" and "/" escaped) and a nickname "Player " that becomes "Player%20".